Several fragments name their adapter field `adapterAdapter`. The name says nothing about what the adapter holds, and it reads like a typo. This happens in the in-play events screen and in its sibling explore and upcoming screens. The field should carry a name that says what it lists, such as events or competitions, and the naming should be consistent across these fragments. Readers can then tell at a glance which adapter they are dealing with. Behaviour must not change at all. This is a readability cleanup only.

In `InPlayEventsFragment` the private lateinit field `adapterAdapter` holds an `InPlayEventAdapter`. `onViews` creates it with `baseActivity` and attaches it to the `ExpandableListView` `listview_tab_events_in_play`. `onListener` registers the click listener on it. The sorted types and items go into it through `setItems`. The live-tracking callbacks call `updateMatchScore` and `removeEvent` on it. The doubled name is the whole problem. It hides what the adapter contains, and the same pattern recurs in `ExploreEventFragment`, `UpcomingEventsFragment` and `ExploreCompetitionFragment`.

I rename by content rather than by adapter class. That gives `adapterEvents` for the event-based fragments and `adapterCompetitions` for the competition one. I keep the `adapter` prefix so the fields still group together and read alike across fragments. I do not switch to names derived from each class, like `inPlayEventAdapter`, because those would differ per file and would lose the shared convention. I rename only the field and leave the adapter classes and their methods untouched.

Every reference has to move together, or the fragment won't compile. In this file the references are the declaration, the creation and `setAdapter` call, the listener registration, `setItems`, and the two uses inside the anonymous `OnChangeMatchEventListener`. In `UpcomingEventsFragment` the field is public rather than private, so any outside access to `adapterAdapter` probably needs a search across the project. Layout IDs and comments stay as they are. Nothing new needs a test. A successful build, plus the existing behaviour of listing, clicking and live score updates, confirms the rename is purely mechanical.